The helper that every after-sales screen uses to build its launch intent is called ExecutorAndIntentHelper. Despite that name, these callers only use it to build an intent carrying contract details. Give it a name that says what it is for, so readers and future callers aren't misled.

Right now many after-sales activities build their launch intents through ExecutorAndIntentHelper.buildDetailsIntent. Examples are the extract, cancel renegotiation, documents, my requests, FGTS, debit, discharged term, income tax and liquidation onboarding screens. Each passes the context, its own activity class, its EXTRA_CONTRACT_DETAILS key and the contract. The "Executor" part of the name suggests threading or task execution, which is not why any of these callers use it. The helper probably used to do more, or is just badly named.

I will rename the object to DetailsIntentHelper. It stays in the same construction.view package, and buildDetailsIntent keeps its current signature, so every call site needs only an import change and a qualifier change. Moving the helper to a more neutral package is tempting, but that would widen the change. This is a pure rename, so behaviour must not change. The check is that the project compiles with no remaining references to the old name, including files outside this set. An existing intent test, if there is one, should still pass unchanged.